Toji's Son spawns without the effects it is supposed to get when it joins a level. The join handler compares the entity type against the id "newextensionmod:tojis_son". The mod now registers under the "jjce" namespace, so that id never matches. Megumi's effects should apply to the entity again.

MegumiEffectsProcedure waits one server tick through JjceMod.queueServerWork after an entity joins. It then turns the entity type's registry key into text and checks whether it equals "newextensionmod:tojis_son". Only on a match does it give a living, server-side entity the effect, with duration -1 and amplifier 19, plus the block that follows. JjceMod declares MODID as "jjce", and the new renderer loads its texture from "jjce:textures/...". So the registered key is probably "jjce:tojis_son", the comparison never succeeds, and the whole branch is dead.

The smallest fix is to change the literal to "jjce:tojis_son" and update the Javadoc to match. Comparing against JjceModEntities or building the id from MODID would hold up better later. I am keeping the same string-comparison style here to keep the change small.

Other procedures may still contain the old namespace, so I should search the project for "newextensionmod". A test should spawn the entity and check that it has the effect after one tick. It should also check that other entity types get nothing.